Analytics calls across the app go through EventTracker under inconsistent names: some places call `track`, others call `log`. Event logging should use one name, `logEvent`, everywhere. That makes call sites easier to search and review, and removes the confusion about which entry point to use.

In this fragment, three callbacks send events through EventTracker.track: onClickMore sends UI_CLICK, onClickItem sends PRODUCT_CLICK, and onImpressionItem sends PRODUCT_IMPRESSION. Elsewhere the same tracker is reached through EventTracker.log, for example in the goods review, award detail and deal entrance screens. Having two names for one job is the problem. I want every caller on logEvent. Renaming only this file would leave the inconsistency in place, so the same rename has to go through every caller, including view holders, adapters and activities.

Arguments stay exactly as they are, including the named arguments in onImpressionItem (context, event, bundle). That means logEvent has to accept the parameter names these callers already pass. Other call sites use different names such as params, properties, eventName and logEvent, so I still need to check how logEvent is declared and whether it takes them all. I also need to check whether the old track and log remain as deprecated aliases. A test should confirm that each renamed call still sends the same event constant and bundle.